The keyboard listener that lifts the report sheet while the soft keyboard is open is hard to read and no longer fits its owner. It calls the fragment and a rounding helper through short names whose purpose is unclear. When the keyboard closes it reads a translation field whose name differs from the one the owning sheet now exposes. I want it to use the standard fragment and Kotlin APIs and the owner's current field. The open and close behaviour should stay exactly as it is today, with no visible change.

Today onGlobalLayout reads the visible display frame from owner.v0(). It subtracts the frame height from the root view height and compares the result with a 200dp threshold, rounded by c.e.a.d.a.p0. The 200dp falls back to 200 when no density is available. Above the threshold it logs "keyboard open" and animates the view up. Otherwise it logs "keyboard close" and animates back to owner.baseTranslationY over 100ms. The names v0 and p0 are unclear. A sibling listener pairs v0() with the message "requireView()", so v0 is probably requireView. p0 is probably a float-to-int rounding. I will use requireView() and MathKt.roundToInt.

The owning sheet now declares savedTranslationY as a @JvmField var. That lets this Java class read it directly as a field, with no getter. So the close branch should read owner.savedTranslationY, and the comment has to say that name. Closing still returns to that stored value, not to zero. I am keeping field access and not adding an accessor, because the @JvmField annotation is there so Java code can read it this way.

For edge cases, roundToInt throws on NaN. The threshold here is either 200 times a display density or the literal 200, so that should not happen. requireView() throws when the fragment has no view. That is probably how v0 behaved already, but I should confirm the listener is removed before the view is destroyed. The other call sites that used v0 or p0 also still need a check. A test should pin down that a height gap just above the rounded threshold takes the open branch and one at the threshold takes the close branch. It should also check that closing animates translationY to savedTranslationY.